The scale-proxy converters all repeat the same hand-written blocks. Going out, each optional field is copied only if it is in the requested field set. Coming back, each field is copied and its column marked only if the record carries a value. Null numbers are turned into 0 in several different ways. This boilerplate makes converters long and easy to get subtly wrong, for example by forgetting to mark a column. I want the converters (special price, promotion, private trace, PLU and the rest) to express these mappings compactly and consistently, with exactly the same behaviour they have today.

Today `convertToProxy` in `SpecialPriceConverter` guards each optional field with `if (has(fields, "..."))` and calls the matching setter on the proxy record. The ID goes through `toInt`. `convertToProxy`'s counterpart on the way back checks each record getter for null, sets the entity property, and calls `mark(columns, "...")` so the column counts as present. PLU and department numbers fall back to 0 through inline ternaries. The promotion, private trace and PLU converters repeat the same pattern, and `PluConverter` also uses its own `== null ? 0d :` for stagger prices.

The problem is not a wrong result. It is that every field costs three or four lines of identical control flow, and the name string, the getter and the setter have to line up by hand each time. I want two small helpers on `AbstractConverter`. `toRecord(fields, name, value, setter)` applies the value only when the field is requested. `fromRecord(columns, name, value, setter)` applies it and marks the column only when the value is non-null. Each mapping then fits on one line. Where a conversion is needed, such as `toDate`, the setter can be a lambda. I will route null-to-zero defaults through `CheckUtils.checkInteger` and `checkDouble` rather than the converter-local `toInt` or ternaries, so the defaulting rule lives in one shared place. I am keeping plain `has` checks where the logic is more than a single setter, such as `itemNo` or the category loop in `PluConverter`.

There is one behavioural shift to watch. With helpers, the value argument is evaluated eagerly. `toText(entity.getStartDate())` now runs even when the field is not requested, so `toText` must accept null without throwing. That probably holds, but it needs a look. The same applies in `PrivateTraceConverter`, where `toFlag(record.isNationalCodeFlag())` now runs before the null check. For the column to stay unmarked, `toFlag` has to return null for a null input, not a default flag. I also need to confirm that `CheckUtils.checkInteger` returns 0 for null, so that `setPluNo`, `setDeptNo` and `setID` behave as the old ternaries and `toInt` did.

Beyond this file, the same rewrite applies across the other converters in the package. Each one gains the `CheckUtils` import. If `toInt` is no longer used anywhere, it can probably be dropped from the base class. The helpers themselves need generic signatures that accept method references such as `record::setPrice` regardless of boxed type.

A test should round-trip a `SpecialPrice` in both directions. In one direction, a restricted field set must leave the excluded proxy fields null. In the other, a record with some null optional values must leave those entity properties unset and their columns unmarked. The test should also check that `specialPriceNo`, `pluNo`, `deptNo` and `storeNo` are always marked, that null PLU and department map to 0, and that a null national-code flag leaves `isNationalCode` unmarked.